The daily intake statistics screen never shows today. Its first load always asks for one hard-coded timestamp, so users see the same old day's meal figures every time. When a load fails and they tap retry, the request is built from the current moment rather than the day first asked for, so a retry can return a different day than the first try. On a day with no records at all, the eaten and skipped ratios for each meal come out as NaN instead of zero. I want the screen to load today, every retry to reload that same day, and empty meals to show zero for both ratios.

Right now `start()` sets up the top bar and then calls `diningSum(1630339200L)`. The comment above it even says the value is fixed. So the screen only ever asks the server about that single day. The failure handlers inside `diningSum` work differently. There are several of them: two empty-view retry click listeners, the fast-click-guarded retry, and one more retry listener. Each one calls `diningSum(Time.getTimeInSecond())`. That is the current moment, not the start of a day. The first request and its retries therefore ask for different things, and neither one reliably means "today".

For the first load I'll use `Time.getTimeInSecond2()`, the helper that gives the start of the current day. The backend probably expects a day boundary, and that is what the fixed constant was standing in for. For the retries, I don't want to recompute anything. Inside `diningSum` the timestamp it was called with is already in scope, probably as `timeInSecond`. Passing that same value back keeps a retry on exactly the day that failed. It also stays correct if the screen ever gets opened for a different day, or if midnight passes between the first try and the retry. Switching every retry to `getTimeInSecond2()` would fix today's screen, but it would quietly tie retries to "now" again. I need to update all four retry call sites, not just some of them. Otherwise one path would still send a mid-day timestamp.

The ratio problem is in the per-meal blocks that build the bar data. Each block reads `getUnDiningSum()` into `add` and `getDinningSum()` into `eat`, stores `add + eat` in a float `sum`, and divides each count by it. The float is deliberate, as the comment notes, so 3 and 7 give 0.3 and 0.7. But when both counts are 0, 0 / 0.0f is NaN, and the bars get NaN values. Setting `sum` to `Math.max(1, add + eat)` leaves every non-empty case unchanged. A real total is at least 1, so the max does nothing there. For an empty meal it turns the division into 0 / 1, so both ratios are exactly 0. That is the simplest guard that keeps the same shape in all five blocks. I'll put it in each block and extend the comment in the first block to say what happens when both counts are zero.

Some edge cases to keep in mind. Counts are ints from the list, so negative values aren't expected. If they did show up, the max would still avoid dividing by zero. Nothing else in the request or parsing path needs to change for this. The retry dialog and the `ButtonUtils.isFastClick()` guard keep their current behaviour.

For tests, the main thing to pin down is that the first call to `diningSum` gets the start-of-day value. After any failure path, the retry should pass back exactly the value the failed call received. It should not be a fresh timestamp. For the ratios, a meal with 0 skipped and 0 eaten should give 0 and 0. A meal with 3 skipped and 7 eaten should still give 0.3 and 0.7.